The search results screen has nothing to show for the people and shows it finds. The result entries for an actor and for a show are parsed from the server reply, but they carry no fields. The screen needs each person's name, avatar, certification and occupation, and each show's title, poster and type, so it can display them and open the right profile or show when one is tapped.

Inside SearchResultBean, the nested ListBean (one actor) and YiboBean (one show) are empty classes. Gson can fill the list with entries, but every value in the reply is thrown away, so nothing can be rendered or passed on when a row is tapped. The search result adapters are about to read these beans: avatar, nickname, status (compared with "1" for the certified mark) and zhiye for people, and title, titlepic and ftype_text for shows. They also need uid and id to hand back on tap.

I'm adding private String fields named exactly as the JSON keys, each with only a getter, the same way I'm filling NearByPersonBean and MovieBean. Keeping the server's key names, even odd ones like ftype_text and zhiye, means no serialized-name annotations are needed. I still need to check the real reply to confirm those key names. A test should parse a sample reply and check that every getter returns its value, and that a missing key gives null rather than an error.